When both an eID reader and an NFC reader push card events at the same time, the length-prefixed native messages written to stdout can interleave. The extension then receives broken frames. Every message should arrive as a whole, intact frame. Separately, a proxy entry with an empty port should not throw.

sendMessage writes a four-byte little-endian length prefix and then the UTF-8 body to stdout. Each reader runs on its own thread and calls the listener's gotEidCard or gotNfcCard. Those calls end up in sendMessage at the same moment as replies to requests, so one frame's prefix can land between another frame's bytes. The simplest fix is to make sendMessage static synchronized. That gives every writer one lock on the class. Locking around individual writes elsewhere would still let a prefix and its body split apart. A test should start one thread pushing eID events while the main thread pushes NFC events, capture System.out, then parse the stream frame by frame. It should check that every body is valid JSON with status "success" and that the count matches what was sent.

In the authenticator, Integer.parseInt throws on an empty port string. I'll check that the port is not empty before parsing, so an entry with no port simply doesn't match.